The hold-to-talk voice button misbehaves when recording goes wrong. If the recorder fails to prepare, it still tries to start. If stopping fails, the recorder is never freed. If the system cancels the touch gesture, recording keeps running and the button stays in its pressed look. In every failure case the user should see a clear failure message instead of "too short", no partial file should be kept, and the recorder should always be released.

Today, when `prepare()` throws an IOException, the catch block only prints the stack trace and then calls `recorder.start()` anyway. That call will probably throw on an unprepared recorder. In `stopMediaRecorder`, `release()` and the nulling of `recorder` sit inside the same try as `stop()`. When `stop()` throws, which happens when nothing was captured, the recorder is neither released nor cleared. `finishRecording` decides only by elapsed time against 2000 ms, so a recording that never started is reported as "时间太短！". The touch handler has no `ACTION_CANCEL` case, so a cancelled gesture never ends the recording or resets the button.

My plan is to release and null the recorder and return early when prepare fails. I'll move the release into a finally block so it runs whether or not `stop()` succeeds. `finishRecording` must read whether a recorder exists before `stopMediaRecorder` clears it. It then treats "never started" like "too short": it deletes `outputPath` and shows a distinct failure message. For `ACTION_CANCEL` I'll restore the normal background and the "按住\t说话" label when `changeBg` is set, then route through `cancelRecording`. I still need to confirm that `cancelRecording` dismisses the dialog and discards the file. Tests should check that a prepare failure leaves `recorder` null, reports failure on release and deletes the file. They should also check that a throwing `stop()` still releases the recorder, and that a cancel event resets the button.